When the Lisp connection fails, the interaction is left half torn down. The error path drops the connection, but the Lisp process keeps running with its streams open. A later stop sees no connection and does nothing, so the process is never destroyed. Stopping, or recovering from an error, also iterates the table of debugged editors while each editor is being removed from it, which can throw. Stopping should always end the process cleanly, after an error too, and it should not crash.

Right now stopProcess guards everything on lispconnection != null. cleanupAftererror sets lispconnection to null without calling cleanup on it, and then calls interactionpane.cleanup(), which probably ends up in stopProcess. Since the connection is already null, stopProcess skips the whole teardown. The streams stay open, process.destroy() is never called, and the interaction is never removed from interactions. Both methods also iterate editorToDebuggedEditor.values() directly while disableDebugging removes each editor from that table, which risks a ConcurrentModificationException.

I'll key stopProcess on process != null, because the running process is what actually needs ending. Inside, lispconnection.cleanup() runs only if the connection still exists. After waitFor I set process to null, so a second call does nothing. cleanupAftererror will close the connection itself before nulling it. That way the socket side is released right away and stopProcess only has to handle the process and its streams. Both loops will iterate over a copy of the values in a Vector, which is a simple fix for the removal during iteration. I'm also moving stoplisten = true ahead of closing lispinput, lisperror and lispoutput, so a running receiveErrorAndOutput loop sees the flag before its streams vanish and doesn't report spurious errors. Making stopProcess synchronized keeps the error path and a user-initiated stop from tearing down the same process at the same time.

A test should force a connection error while editors are being debugged. It should then check that no ConcurrentModificationException occurs, that the process is destroyed and the interaction removed, and that a second stopProcess is harmless. I still need to confirm that interactionpane.cleanup really calls stopProcess, and that no other caller relies on stopProcess doing nothing when the connection is null.